The tip view state class, and its sibling view state classes, refers to the MVP library through short, unclear names. The base class, command type, command queue, view set, per-view state accessor and strategy class are all named this way. The code is hard to read and review. It cannot be checked against the library's documented API, and it probably does not line up with the dependency the project actually builds against. I want these classes written against the MVP library's real public types and methods. Tip display and replay to late-attaching views must behave exactly as before.

TipView$$State extends a base with an unclear name and keeps a queue typed c_2. It wraps each showTip call in a ShowTipCommand, a b_2 subclass tagged "showTip". The command is first handed to viewCommands.a(...). If the view set a is null or empty, the method returns at that point. Otherwise, for each attached view, it adds the command to d(view) and calls showTip, then calls viewCommands.b(...). Replay goes through an override named a(view, set), which returns early when the queue reports empty and otherwise reapplies the queue. Each command's own a(viewImpl) calls the view and then records itself in that view's state. These names map one-to-one onto the arellomobile MVP API: MvpViewState, ViewCommand, ViewCommands, mViews, getCurrentState, beforeApply, afterApply, isEmpty, reapply, restoreState, apply. The strategy reference corresponds to AddToEndStrategy.

I rename to those real types and members and leave the control flow exactly as it is. That includes where the early return sits and the order of recording the command before calling the view. I considered keeping the short names behind local aliases, but that still hides which library contract is in use. The sibling classes TipsView$$State and PillTrackItemView$$State extend the same base, and TodayView$$State extends the a_2 imported from com.telbelix.base.viewstate. They have to move in the same step or the project won't compile against one API. PillTrackItemView$$State also uses an unclear date type that becomes joda's LocalDate. The strategy classes must map faithfully, with AddToEndStrategy here, SkipStrategy for the celebration snackbars, and AddToEndSingleStrategy in TodayView. Otherwise replay semantics change silently.

A test should check three things. First, showTip with no attached view shows nothing but is replayed when a view later attaches through restoreState. Second, with views attached, each view receives the call and its getCurrentState contains the command. Third, repeated showTip calls are all replayed in order, which is what AddToEndStrategy should give.